The shared text-drawing helper in package x1 is called `b5_2`. The name says nothing about what it does, so every call site that renders text is hard to read and hard to search. The helper should get a descriptive name, and all callers should keep drawing exactly the same text.

Right now `DropdownVariantsLambda` draws its heading and the "Individual State Examples" label through `b5_2.b`, imported from x1. Many other composables call the same object, both through imports and through the fully qualified `x1.b5_2.b`. A few, like `HighlightedListItem`, use its `c` variant for annotated text. The name is unclear, and it makes the text calls look like unrelated noise next to `IconCalls`, which already sits in the same package with a readable name. I will rename the object to `TextCalls`, matching that convention.

This is a pure rename. I leave the method names `b` and `c`, the argument lists, the default bitmasks such as 65530 and 131070, and the theme colours untouched. Renaming those parameters too would widen the change with no gain. I need to update every import and every fully qualified reference, in Kotlin and Java files alike, so that no stale `b5_2` reference is left. A successful build is the main check. Any existing screenshot or UI tests should show identical rendered text.